The widget tariff repository no longer needs banner data. Its factory still gets a banner data strategy provider in the tariff-change screen components, so these components no longer match the repository's constructor. Update the component wiring so it matches again and the screens build and inject correctly.

In this pre-constructor component, WidgetTariffRepositoryImpl_Factory.create is called with five arguments: the widget tariff, banner data, mega powers and delete strategies, then the schedulers provider. The repository probably dropped its banner data dependency. The factory now takes four arguments, and the call with bannerDataStrategyProvider no longer fits. The fix is to stop passing bannerDataStrategyProvider and keep the other arguments in the same order. I also want to wrap widgetTariffRepositoryImplProvider in a raw (Provider) cast when it goes to ActionTariffOptionsChange_Factory.create. This is the same raw-cast pattern the other pre-constructor component uses, so the generic type still lines up if the action declares the repository by its interface.

The same call needs the same change in the sibling tariff-change components. Whether bannerDataStrategyProvider is still used elsewhere in this component still needs a look, because other components still feed it to BannerRepositoryImpl. A test should build the component and get the action, to check that the graph resolves with the four-argument factory.